The Degas examples smoke test launches each sample application and fails if its output mentions an exception or error. The Home Director sample's UI test entry point is not in that run, so breakage in it goes unnoticed. It should be exercised the same way as the other examples.

Right now DegasExamplesTest keeps a fixed array of main class names. Each one goes through MainRun.run with empty arguments, a 15000 timeout and the com.ibm.ive.egfx.input system property. The test then asserts that the output contains neither "Exception" nor "Error". Checkers is the last entry. Home Director has a UI test class, com.ibm.ive.degas.examples.homeDirector.ui.HomeDirectorTest, but it never gets launched. The simplest fix that matches how the test is built is to append that class name to the mains array. It then gets the same timeout, input property and output check as every other example, with no special-case code path.

Some edge cases need a look. The class must have a public main that runs without arguments and works with the scripted input. Anything it prints that merely includes the word "Error" would fail the check. The Home Director sample is probably on this test's classpath, but I still need to confirm that, and I should check whether its sources need adjusting so the class starts up cleanly in this harness.